When a page or file arrives by path or URL and has to be stored under a file type, there is no shared way to turn that name into a usable file name of that type. Callers need one from the last path part, with unusable characters cleaned and the type's extension applied consistently.

Today the file type only knows its name and its suffix. Each caller that saves something named by a URL or a path would otherwise trim the directories, clean characters and add the extension in its own way. I want one method on the type that takes the part after the last '/' or '\', whichever comes later, and replaces every character outside letters, digits, '.', '_' and '-' with '_'. A flag chooses whether an existing extension is dropped or kept in front of the new suffix. Putting this on the type, rather than in each caller, keeps the suffix and the rules together.

Edge cases matter here. A leading dot, as in ".profile", is not treated as an extension, because stripping only happens when the dot index is above 0. The suffix is not doubled when the name already ends with it, compared case-insensitively with Locale.ROOT, and I need to confirm that Locale is imported. A query string survives as underscores. A trailing slash leaves only the suffix. Tests should cover URLs, backslash paths, character replacement, both flag values, a mixed-case existing suffix and a leading dot.